When two SOAP requests for different services are created close together, the first request's call can go out with the second service's namespace and SOAP action. Each request should always call its own service, whatever other requests are constructed or running meanwhile.

Today WS_NAMESPACE and WS_SOAP_ACTION are static fields on SoapRequest. The constructor probably assigns them, so every new SoapRequest overwrites them for all instances. SoapTask is a static nested class that reads WS_SOAP_ACTION when it runs, not when it is created. So a task already started, or a request built before another one, picks up whatever service was constructed last. Snapshotting the values into the task would leave the shared statics in place for any other reader. I'd rather make both fields instance fields. SoapTask then becomes an inner class, so it reads its own enclosing request's values and keeps the read-at-run-time behaviour the comment describes.

Anything that creates a SoapTask from a static context would now need an enclosing SoapRequest, and any static method that reads these fields would no longer compile. Both still need a look. The test should build the real request, then construct a second SoapRequest with a different namespace before making the call. It should assert that the echoed reply still parses, which it would not if the action pointed at the other service.